FFmpeg setup in the slideshow maker does not report its load result. On devices that cannot load the binary, users never see the "Your device is not supported" error and later commands are not refused as they should be. The check that refuses a new command while one is still running relies on an unclear helper and the library's internal task field. Load outcomes should reach the listener, and a command that is still busy should block new ones.

In FFmpegUtils, the handler passed to ffmpeg.loadBinary overrides methods named b() and c(). The libffmpeg LoadBinaryResponseHandler callbacks are onFailure() and onSuccess(), and BinaryLoadHandler elsewhere overrides onFailure() on the same class. So these overrides probably never fire, or do not compile. A failed load then never calls listener.onError or sets enabled to false, and loaded is never set to true. I am renaming them to the library's callbacks and keeping their bodies as they are. In execute, the busy test reads ffmpeg.ffmpegExecuteAsyncTask, checks it for null, and passes its field f to ViewGroupUtilsApi14.a, an androidx.transition helper whose meaning here is unclear. That ties the guard to library internals and an unrelated package.

The library already exposes isFFmpegCommandRunning(), so the guard becomes !enabled || ffmpeg.isFFmpegCommandRunning(). That also covers a task object that stays non-null after it finishes, if the library's method handles that. The transition import goes away. VideoProcessor is also moving onto FFmpeg and ExecuteBinaryResponseHandler, so the callback names should match there too. Tests should check three things: a failed load gives onError with "Your device is not supported" and then onNotRun on execute; a successful load sets loaded; and execute during a running command gives onNotRun without starting anything.